The response handlers store the result of `response.getIds().remove(0)` in a misspelled, misleading local named `infomationReceived`. The flag really means the operation succeeded, since the 0 code marks success. A clear, correctly spelled name would make each handler's success path easier to read and maintain.

In BootHandler, `onResponse` calls `response.getIds().remove(0)`. That call both reports whether the 0 success code was present and strips it from the id set. The result goes into `infomationReceived`, which then gates the session-id sequence update and is passed as the result flag to `TransactionContext`. The name is misspelled, and it also suggests "some information arrived" when the flag actually means the server reported success. Renaming it to `succeeded` says what it means.

This is a pure rename with no behavior change. The same `remove(0)` call, the same branch on it, and the same `TransactionContext` argument stay as they are. The same local appears in many sibling handlers, such as ForceChangePinHandler, DownloadUpdateHandler, and FirstRunHandler, so I rename it everywhere for consistency. I still need to search the project for any other handlers that keep the old spelling. No new tests are needed beyond confirming that existing handler tests still pass.